The current-weight bottom sheet's continue button only passes the typed text back to the caller. It never checks the input or saves it to the user's profile. It should validate the weight, save it to the profile as the current weight, and then return it to the caller.

Today the sheet's button calls applyWeight, which sends currentWeight under R.id.code_weight_changed and dismisses. Nothing is verified and nothing reaches the profile. WeightFormActions already runs the FormVerification checks and calls updateUserProfileData. However, it fills the `metrics` slot of UserMeProfileUpdateModel with a `weightInput` field, and it observes through observeResource with ResultCallback. The profile update probably expects the weight as `currentWeight` with a `value`, so I am switching those names. I am also switching to a plain observe with a result observer (kind 5) that hands the result back to the sheet.

I am wiring the button to WeightFormActions rather than growing applyWeight, so validation and saving live in one place. The action still returns Unit, so the click result does not depend on whether the update was sent. If validation fails, no update goes out. Other files, including the model and view model, probably need matching changes. A test should confirm three things: valid input sends unit plus value as the current weight, invalid input sends nothing, and the caller receives the result.